Three problems show up in the Linguistica exercise screen, and all three distort the logged events. First, every successful load of exercise data starts a new periodic TimeEvent chain. After a reload, the screen logs time events several times per interval instead of once. Second, the PlayPauseEvent records the playback position from the last time the play button was refreshed, not from the moment the user tapped it. Third, if a reloaded exercise has no audio, the old player from the previous data is left in place. The logged events should reflect a single timer, the real click position, and the current audio.

When the loader delivers data, the success branch calls showContent, bindViews, scheduleTimeEvent and setupPreparedPlayback. scheduleTimeEvent posts a delayed Runnable on BackgroundExecutor. That Runnable adds a TimeEvent and reschedules itself while the activity is active and data is non-null. Nothing records that a chain is already running, so each reload starts another chain, and the chains add TimeEvents in parallel. In updatePlayButton, position comes from getPositionSeconds before either listener is built, and the closures capture that value. The comment there even admits the event carries the refresh-time position. setupPreparedPlayback returns early when data.getAudioUri() is null, and it does so without touching this.player.

For the timer, I want a flag that means "a chain is pending". The success branch only calls scheduleTimeEvent when the flag is false, and it sets the flag first. The Runnable clears the flag as soon as it runs. If it reschedules, it sets the flag again. This way, once the activity goes inactive or data becomes null, the chain ends with the flag false, and a later load can start a fresh chain. The Runnable runs on a background thread while the load callback runs on the main thread, so I make the flag volatile. The check-then-set is not atomic. But the flag is set only from the load callback on the main thread and from inside the one pending Runnable, so I believe a plain volatile boolean is enough here. I prefer the flag over cancelling the posted Runnable, because I am not sure BackgroundExecutor supports removing callbacks. That needs a look.

For the button, I move getPositionSeconds into each onClick, before pause or playAudio runs, so the event logs the position at the moment of the tap. The pause path reads the position before player.pause(), and the play path reads it before playAudio(). I also update the comment. For missing audio, I set this.player to null before the early return, so isPlaying and related code stop referring to the previous exercise's player. I also need to update the comment above that branch. Whether the old player needs releasing is not handled here, and that is worth checking.

Tests should cover several cases. Loading data twice should produce one TimeEvent per interval. After the activity goes inactive, no further TimeEvents should be added, and a reload after that should restart the chain. A click after playback has advanced should log the position current at the click. A reload with a null audio URI should leave player null.